In the APK query code, the local variable holding the app's icon is named `drawable` even though it holds a Bitmap that was converted from a Drawable. The name misleads readers. Rename it so the code says what it holds. Behavior must not change.

When ApkQuery builds the app data for a package, it loads the icon with `pkg.applicationInfo.loadIcon(pm)`. It turns that into a Bitmap with `drawableToBitmap`. Then it Base64-encodes the bytes from `BitmapSamper.Bitmap2Bytes` with `NO_WRAP` and passes them to `setThumbnailData`. The local that holds the result is called `drawable`. That name points to the wrong type, because by then the value is a Bitmap and no longer a Drawable. Renaming it to `icon` matches the "apk image" comment and says what the value is for.

This is a local-only rename. I change only the declaration and its one use in the encode call. The conversion, the encoding flags and the thumbnail setter stay exactly as they are. Nothing outside this block can refer to the local. No test needs new assertions, but the code should still compile, and the thumbnail data should come out byte-for-byte the same as before.